The review list header draws its title and its bold total-review-count line through TextKt.b, a text helper with an unclear name. It takes a long, bare positional argument list, so it is hard to tell which value fills which text parameter. Nearby code in the same file already calls Compose through the project's readable ComposeJvmNames helpers. These two text calls should move to that same readable form, and the header must look exactly as it does now: the title takes the free width and wraps to two lines, and the count line is bold Subtitle2.

Both calls go through TextKt.b. For the title, the modifier is RowScopeInstance weight 1 with fill, maxLines is 2, and the style is Body2. The default mask is 63484, and the call passes the changed ints 0 and 48. The total-count call passes FontWeight.Companion.getBold() in the fifth argument slot and uses Subtitle2. Its masks are 196608, 0 and 65502. The rest of the file already uses names like Updater_set_impl and SizeKt_height_3ABfNKs from ComposeJvmNames. TextKt.b is the odd one out, and a reader cannot map its positions to Text's parameters. Other files are making the same switch, in MoveToEarnComposablesKt and InviteeTemplateKt2. InviteeTemplateKt2 is also replacing the opaque Colors.d() with a named secondary-variant accessor.

I will call the named Text wrapper in ComposeJvmNames. I am not adding comments to the TextKt.b calls, because the name itself should say which overload is meant. The wrapper's parameter list has one more nullable slot than TextKt.b. It sits right after the slot after font weight, before the first long that follows, so each call gains one null there. Everything else stays as it is: the text, the modifier, FontWeight bold, maxLines 2, the typography styles, the composer, and all three ints, including 63484 and 65502. That only works if the wrapper lays out its changed and default bit masks the same way as TextKt.b. That still needs a look, because a shifted slot would quietly change which defaults apply or break skipping.

The comment-count line just after these still calls TextKt.b with Caption, and I leave it alone in this step. A test should render the header with a long title and check three things. The title wraps to two lines and leaves room for ListSelectionMenu at the end. The total count shows with bold weight and Subtitle2. Recomposing with the same reviewIds and onItemClick still skips the menu.